The accessors on DirectionMessage are named getS, getL, setS and setL. These names say nothing about what they return, so every caller has to guess which one is the short text and which is the long text. Rename them to self-describing names so that the notification, map status, wear hint and follow tests are clear at a glance.

DirectionMessage holds a shortText and a longText, but it exposes them only through getS/getL and setS/setL. The class's own javadoc has to explain that these are the short and long text. Callers show the cost. FollowManager builds its hints with chains like message.setS(distance + ": " + message.getS()). MainActivity puts the short text in the notification. ShowMapFragment and WearComms pass on the long text. In all of these it is easy to mix the two up. I want to rename the accessors to getShortText, getLongText, setShortText and setLongText. The fields and the behaviour stay the same, and I will update the javadoc to match.

A deprecated alias for the old names is not worth it. The class is internal, so I will update every caller in one go instead. That means FollowManager, MainActivity, ShowMapFragment, WearComms and FollowManagerTest. I should also search the project for any other getS/getL users so nothing is missed. The tests need no new assertions, only the new accessor names. They should still pin down the same strings, "Turn around, now" and a short text starting with "72m: Right", which shows that the rename does not change the output.